In the markdown text rendering, task-list checkboxes never appear. The checked and unchecked icons draw fully transparent, so readers cannot see whether an item is done. The checkboxes should be visible and follow the normal icon colour from the theme.

CheckBoxIcon picks the CheckBox or CheckBoxOutlineBlank vector based on `checked` and passes `alt` as the content description. It adds a small end padding. It also forces `tint = Color.Transparent`, so the icon takes up layout space but paints nothing. The content description is still passed, so accessibility tools get the state, but sighted readers see an empty gap before each item.

The simplest fix is to stop overriding the tint. Material3's Icon then falls back to its default, which follows the current content colour, so the box matches the surrounding text and theme. Hardcoding another colour would bring the same theming problem back. Once Color is unused its import goes too. The padding and the vector choice stay as they are. A screenshot or UI test should check that both states render with visible, non-transparent pixels, and that they differ from each other.